The profile-saving code is hard to follow because its names hide what the values are. In the runnable that changes the password and then the profile, the two strings are called a "signature" and a "new signature", yet they are the old and new MD5 passwords. The same value is saved under the "msh_md5_password_key" preference. Related classes have similar vague names, such as a handler called handler2 and a bare 0 for visibility. Please give these values names that say what they hold, without changing any behaviour.

ModifyProfileRunnable keeps two strings, signature and newSignature. When newSignature is non-null, run() calls XmppUtils.seModifyPassword with accountInfo.seid, signature and newSignature. If there is no new value, or the result type is TYPE_OK, it does two things. If a new value exists, it stores it through DorbetroAccountActivity.setPassword and under "msh_md5_password_key". It then calls seModifyProfile with either the new value or the old one. These are clearly the current and new MD5 passwords, so "signature" misleads anyone who reads the class or its callers.

I'll rename the fields and constructor parameters to passwordMd5 and newPasswordMd5 and leave the control flow exactly as it is. The three-way logic (no password change, successful change, failed change) is easy to break, and a naming fix should not touch it. The constructor keeps its parameter order, so positional callers still compile. Because the fields are package-private, I still need to check whether anything else reads them directly. I'll do the same kind of cleanup nearby. In UserDetailEditFragment and EditUserHandler, handler2 becomes activityHandler and the parsed location array becomes geoAndName. setEditMode will compare against View.VISIBLE instead of 0. The redundant casts on the null defaults go, the cast on getParcelableExtra goes, and the unused Context local in SaveUserInfoRunnable goes.

Tests should confirm that behaviour has not changed. With no new password, seModifyPassword is not called and the profile is sent with the current password. With a new password and a TYPE_OK result, the new value is stored in both places and used for the profile call. With a result that is not OK, seModifyProfile is not called.